The splash particle class refers to materials and entities with the wrong types. It stores its fluid as a `Block` and compares it to `Block.BEDROCK`/`Block.LEAVES`. It puts the result of `getMaterial()` into a `Block` variable, and it holds the array from `TextureAtlas.getEntities()` under an entity type that no longer matches. Other particle, biome and block code is moving to the `Material` constants and the current entity type, so this class falls out of step and will probably not compile. It should use the same types as the rest, and splash behaviour must stay exactly as it is.

Right now `SplashParticle` keeps a `fluid` field typed as `Block`. Both factories build it from `Block` constants: `SplashFactory` passes `Block.BEDROCK` and `DeepSplashFactory` passes `Block.LEAVES`. Everything the particle does depends on whether `fluid` is the BEDROCK constant. `getBrightnessForRender` returns 257 and `getBrightness` returns 1.0F for a non-BEDROCK splash when the entity array is null. In `onUpdate`, a grounded BEDROCK splash dies and spawns a `ParticleType.WATER_SPLASH` at its position. The expiry check near the end reads `state.getBlock().getMaterial()` into a local typed `Block` and then calls `isLiquid()` and `isReplaceable()` on it.

The problem is the type, not the logic. `getMaterial()` is a material accessor. Code next to this class, such as the cart item, the swamp biome and the liquid block, compares its result against `Material.STONE`, `Material.LAVA` and `Material.WATER`. So holding it in a `Block` is a mismatch, and comparing `fluid` against `Block.BEDROCK` belongs to the same confusion. The entity array has the same issue. The other particle classes are switching their `TextureAtlas.getEntities()` locals and `renderParticle` parameters to `Entity2`. If `getEntities()` returns `Entity2[]`, this class has to follow, or the assignment stops type-checking.

My plan is to retype consistently rather than add a conversion. The field, the constructor parameter, the local in the expiry check and every constant reference become `Material`. BEDROCK and LEAVES keep their names, now under `Material`. Every `getEntities()` local becomes `Entity2[]`. I could try to keep `Block` and map between the two somewhere, but that would leave this particle as the only caller still using the old type for something that is really a material. It would also add a lookup on every tick for nothing. A plain retype keeps the identity comparisons (`!=` and `==` against a single constant) meaning exactly what they mean today, provided `Material.BEDROCK` and `Material.LEAVES` exist as shared singletons. I still need to confirm both are defined on `Material`.

Operator precedence in the expiry condition needs care. `material.isLiquid() || entities == null && material.isReplaceable()` has to keep its current grouping. Any liquid expires the particle, and replaceable blocks count only when there are no entities. I will leave that expression alone apart from the variable's type. The labelled-break blocks and the `WrappedException` catches in the constructor and in `onUpdate` also stay as they are. Only the constant they compare against changes.

Beyond this file, the `Material` type has to expose `isLiquid()` and `isReplaceable()`, and `Block.getMaterial()` has to return `Material`. These probably already hold given the sibling code, but I want to check. Any other callers that construct `SplashParticle` directly with a `Block` argument will break and need the same retype. The constructor is protected, but in Java that also allows access from anywhere in the same package, so they could be any class in `unnamed` as well as subclasses. I should search for them anyway.

A test should cover behaviour on both paths. A particle from `SplashFactory` should use the base brightness lookup and, when grounded with no entities, die and spawn a `WATER_SPLASH`. A particle from `DeepSplashFactory` should return 257 from `getBrightnessForRender` and 1.0F from `getBrightness` when entities are null. On landing it should not be replaced. Finally, placing a particle inside a liquid block should expire it. Inside a replaceable non-liquid block it should expire only when entities are null.